The config comments for the four dungeon frequency options (sky dungeons, tree tops, sea caves, underground dungeons) say "1..10; anything else turns X off". That is misleading. A player who sets a frequency of 15 or -1 expecting the feature to be disabled will not get that result, because the value is bounded to 0..10. The comments in the generated config file should state plainly that 0 disables the feature and that values outside 0..10 are clamped, so people can set these options correctly.

Each frequency option is read with config.getInt, passing a default of 3, a minimum of 0 and a maximum of 10. That getInt call is bounded, so a user value above 10 probably arrives as 10 and a negative value as 0, rather than passing through as something the generation code would treat as "off". The current comment text, "1..10; anything else turns … off", promises the opposite for anything above 10. Only 0 actually reaches the code as an out-of-band value that could mean "off". The comment is what the user sees in the generated config file, so it is the only documentation most players read.

I'll rewrite the four comment strings to say that 1..10 is the range, that 0 turns the feature off, and that values outside 0..10 are clamped. I'll keep the per-feature wording so each option still names what it controls. I won't touch the keys, defaults or bounds, so existing config files keep loading with the same values. I'm keeping the 0..10 bound instead of widening the range so that arbitrary values really could disable the feature, because that would change behaviour for anyone relying on clamping. It's also simpler to document the behaviour than to add a special case.

The generation code that consumes these fields still needs a look. I need to confirm that 0 really does suppress each feature, so the new comment is true for all four options. Any other place that repeats the old "anything else" wording, such as documentation or language files, probably wants the same correction. A test should load a config holding 0, 11 and -5 for one frequency key and check that the fields come out as 0, 10 and 0. It should also check that a frequency of 0 produces no instances of that feature.